The corner-radius method on the grid views is spelled "setCornerRadious" with a parameter named "corner_radious". The misspelling runs through the abstract base class, both concrete grid views, their comments and the style screen that calls it. It makes the API awkward to find and read. The method and its parameter should use the correct spelling everywhere, and behaviour should stay exactly the same.

The abstract GridImagesView declares setCornerRadious(float). Both GridImagesViewSimple and GridImagesViewFancy override it. Each override stores the value in EditorState.cornerRadius and pushes it to every image view through that view's own setCornerRadius, which is already spelled correctly. That makes the mismatch obvious. StyleFragment calls the grid method from the corner seek bar, mapping progress 0–100 to a radius of 0–50. GridImagesViewSimple also calls it on itself after updateLayout when new cells are built. A comment in setShadowSize names it too. I'm renaming rather than adding a correctly spelled alias. The method is abstract and has only a few callers, so keeping both spellings would just leave two names for one thing.

The rename has to reach the abstract declaration, both overrides, the self-call and the StyleFragment caller all at once, or the build breaks. I'm also changing the parameter to camelCase cornerRadius so it matches the EditorState field. No logic changes. There is little to test beyond confirming that everything compiles and that moving the corner seek bar still rounds the cells. I should also search the project for any other reference to the old spelling.